The cover image in each activity card on the user home screen gets its rounded corners from a bare magic number for which side has no radius. That is hard to read and easy to get wrong. The call should state its intent by name, with unchanged behaviour.

In the adapter's convert for BorrowAdoptBean items, ivPic is a QMUIRadiusImageView2. It gets setRadius(SizeUtils.dp2px(4), 2). The second argument picks the side on which corners stay square. A literal 2 says nothing to a reader, and it breaks quietly if the library ever renumbers its side flags. The library exposes named side constants on QMUIRadiusImageView2. I'll use HIDE_RADIUS_SIDE_RIGHT, which is probably the constant whose value is 2. That would keep the rounded-left, square-right look that fits an image sitting at the start of a row. I still need to check the constant's value in the library so the rendering does not change.

I'll keep the 4dp radius and leave the fileUrl cover logic alone. That logic takes the first entry of a comma-separated list. Other setRadius calls elsewhere may use bare numbers too. That's worth a look, but not required here. There's no unit-test seam for this. A visual check that the card's image corners look the same is enough.